The registration state machine's per-state configuration objects are written against an in-house `statemachine.StateMachine` library. We want them to build against Tinder's `com.tinder.StateMachine` library. The state configs have to compile against that library's builder types, with no change to which events each state handles.

ShoppingStateMachineRunningStateConfig is a function object. It takes the in-house `StateMachine.Builder<State, Event, SideEffect>.StateBuilder<ShoppingStateMachineRunning>` and registers nothing on it, so no event defined here moves the machine out. In the Tinder library, the equivalent nested types are `StateMachine.GraphBuilder` and `StateDefinitionBuilder`. Both the supertype of the object and the parameter type of `invoke` therefore have to be rewritten. The import also moves to `com.tinder.StateMachine`. The body stays empty, so the state's behaviour does not change.

The wider migration is mechanical and has to land together. The other empty configs, RegistrationCancelled, RegistrationCompleted and LoginStateMachineRunning, get the same type swap. Configs that register handlers, such as LineAuthenticating and LineAuthenticationCompleted, also replace `StateMachine.EventMatcher(...)` with `StateMachine.Matcher.any(...)`. The handler classes that take `state` and the place where these configs are wired into the graph probably need the same builder types, and I still need to check them. A test should confirm that the machine still stays in ShoppingStateMachineRunning whatever event it receives.